The animation helpers across the project call a helper in androidx.recyclerview.widget named x_2 through a method named o. Neither name says what it does, so every scale animation is hard to read. Callers should use a descriptive name that says the helper adds animations and starts them.

In this file, and in the many other Animations classes, the grow-then-shrink effect builds an AnimationSet with createDelayedAnimationSet, then hands the set, the two scale animations, the view and the set again to x_2.o. From the call sites it probably adds the animations to the set and starts it on the view, but the name tells a reader none of that. The pattern repeats across many files, so the unclear name spreads widely.

I rename the class to StyleHelper and the method to addAnimationsAndStart. I keep the same package and argument order so no behaviour changes. I am not changing the call sites themselves, for example by folding the repeated set argument into one. That would change the API and should be a separate step. Every import and call must move at once, including in files I have not opened yet, or the build breaks. A compile check is the main test. It is also worth confirming that a scale animation still starts at the delayed offset.